The greeting recording flow types downloaded recording files as an internal ApiResult wrapper, but the file data is really an okhttp ResponseBody. Recorded-file success and failure consumers should carry and cast to ResponseBody, so the view model's file handling receives the real response body.

Right now ResultValueConsumer casts every value it receives to app.db.ApiResult and passes it, with its held view model, to GreetingRecordViewModel.notifyRecordFileFailure. The view model's recordedFile live data and launchPlayback are being moved to ResponseBody. The other consumers, RecordedFileConsumer and TarsDataCallbackC, are moving the same way. Once that happens, this consumer's ApiResult cast no longer fits. Keeping ApiResult here would leave one path with a cast that fails at runtime, because the value arriving here will probably be a ResponseBody.

So I import okhttp3.ResponseBody in place of ApiResult, cast to ResponseBody, and route the value to GreetingRecordViewModel.runOnRecordFileFailed. I still need to check that this static helper exists on the view model and takes (GreetingRecordViewModel, ResponseBody). I'll also update the class comment so it names ResponseBody. A non-ResponseBody value still fails at the cast, and that is intended. A test should pin down that accept forwards a ResponseBody to the failure handler with the held view model, and that any other value type throws ClassCastException.